The socket sendable decoders read fields from the body byte array by calling a free helper that takes the array as its first argument. This reads awkwardly and differs from how the rest of the socket code is moving toward extension-style byte array helpers. The decoders should read fields through that receiver style, with unchanged decoding results.

In RequestLivingRoomSecretSendable.decode, each field is decoded by calling parseToString(bodyByteArray, offset, length). The fields are md5, beKickoutMd5, spaceId and pbKey. The offsets are running sums of the earlier fields' fixedLength values, so md5 starts at 0 and pbKey starts after the other three. The call style is the only thing I want to change. The helper should become an extension on ByteArray, and each call becomes bodyByteArray.parseToString(offset, length). The offsets, lengths and field order stay exactly as they are, and so does the existing comment that beKickoutMd5 fills the userMd5 field. RemoveUserSendable decodes the same way and needs the same update. Other callers of the old free function probably exist too. I still need to search the project for them, because removing the old signature would break them at compile time. Keeping both signatures would leave two ways to do one thing.

A test should build a body from known md5, beKickoutMd5, spaceId and public key strings. It should then check that decode returns the same four values. The boundary at each cumulative offset is where a slip would show up.